The document list fragment has two misspelled identifiers that make the code harder to read and search. The field holding the joined folder names is spelled `_folderUnifiedfName`, with a stray "f". The boolean parameter of the public `handleSearchView` method is spelled `aforcerefresh`, unlike the camel-case names around it. I want both given clean, conventional names so maintainers can find and understand them easily. Behaviour must not change at all, including the fragment's unique code string and how the search view opens, closes and refreshes.

Today `_folderUnifiedfName` starts empty. When a "FolderName" argument is supplied, it is split on commas and each name is appended to the field. The field then goes into `_uniqueCode`, along with `_suppliedFolderId`, `_folderIds`, `_folderTypeCode`, `_folderNames` and `_ruleCode`. In `handleSearchView(boolean close, boolean aforcerefresh)`, the second flag decides whether `_skipRowCount` is set to -1 and `queryFolder()` is called. Nothing is broken; the names are just misspelled, and the odd "a" prefix clashes with the camelCase used elsewhere in the class.

I'm fixing this with a plain rename and nothing else. I considered also reworking how `_uniqueCode` is built, since it adds the folder names twice: once as the list's `toString` and once through the joined field. But that would change the key's value, and anything relying on it would see a different string. This stays a pure rename, so every occurrence of the field is updated: its declaration, the append in the FolderName loop, and the `_uniqueCode` concatenation. The parameter is renamed in the signature and in the `if` that uses it. Renaming a parameter doesn't affect Java callers, so the public method's callers are unaffected. The field is `protected`, though, so a subclass or another class in the same package could read it. I still need to search the project for the old spelling before calling this done.

The project must compile with no leftover references to the old names. A test should pin down that `_uniqueCode` comes out exactly as before for a given set of arguments. For example, the comment says supplying only FolderId "42" gives "42[42][]". Calling `handleSearchView` with the refresh flag true should still reset `_skipRowCount` to -1 and query the folder, and with it false should not.